Labels that other apps share with us never reach the open screen's view model. Each view model should receive the labels meant for it, keyed by its name, so that a label sent from outside opens and loads where the user expects.

Senders already look up a destination by name. SendCustomUtiStateAction reads ApplicationData.fontStateMap[className] and uses a safe call, and its comment says a missing key makes it skip silently. MainActivity pushes state into mutableFlow with a plain emit and no safe call. Nothing in ViewModelBase's init puts an entry under viewModelName, so a missing key is probably why the label goes nowhere. My fix: in init, register a Channel<StateUriPair> under viewModelName and start a coroutine on Dispatchers.Default that runs the three-argument scanUrl with that channel, the name and this view model.

A Channel needs send rather than emit, so both senders switch to send. The map's declared type in ApplicationData probably has to change to match, which needs a check. Channel() is a rendezvous channel, so send suspends until scanUrl receives. Two view models sharing one name overwrite each other's entry, and the launched scope is not tied to the view model's lifecycle. A test should pin that a StateUriPair sent under a view model's name reaches that view model's scanUrl.